The WXPresenter still gets its app component, data manager and error handler through unclear one-letter types and accessors (a_2, k, g(), c()). The other presenters are moving to the named AppComponent, DataManager and ArmsUtils API, and this one needs to match them so it builds and reads the same way. Its recommend-task request also reads the stored recommend_task_id through a generic SpUtils.get call. That read should use the int getter that the key is stored with. Callers also need a view callback for showing the task dialog.

WXPresenter's constructor gets its component from d.h.a.f.a_2.b(context). It then takes the repository manager from g() and the error handler from c(), and builds TaskApi on that manager. These names say nothing about what they return. The sibling presenters (MainPresenter, InvitePresenter, MakeMoneyPresenter) are switching to ArmsUtils.obtainAppComponentFromContext, appComponent.repositoryManager() and appComponent.rxErrorHandler(), typed as AppComponent and DataManager. If WXPresenter keeps the old types, it is the odd one out, and it probably stops compiling once those types go away. I'll apply the same mapping here so the wiring stays the same: component first, then the manager and handler taken from it, then TaskApi built on the manager.

In the recommend-task request, the uid and token come from SpUtils.getString, but recommend_id comes from SpUtils.get. I'll read it with SpUtils.getInt, because the key holds an integer id and the map values are Objects anyway. What getInt returns for a missing key, and whether the server accepts that value, still needs a look before I rely on it.

I'm also adding a WxView interface with showTaskDialog(XWTaskResponseEntity) and onFailure(path, code, message). It sits next to RecommendTaskCallback, so a screen can take the recommend result as a dialog. I'm leaving RecommendTaskCallback as it is so current callers keep working. A test should check three things: the presenter builds from a context whose component supplies a DataManager, TaskApi gets that same instance, and recommend_id goes out as the stored int.